On the product/service detail screen, tapping the spec row, the shop link, add-to-cart or buy before the product's details have loaded reads the product that isn't there yet and can crash the app. On a slow network this is easy to hit. Until the details arrive, these taps should simply do nothing, and they should work normally once the product is loaded.

In onClick, the spec picker, shop, cart and buy branches all read from the `item` field, for example `item.getShop_id()` in the shop branch. `item` is probably filled in only when the detail response arrives. Until then it is null, so a quick tap dereferences null. The cleanest fix is a guard at the top of each of those four cases that breaks out while `item` is still null. I am not disabling the views until load or showing a toast. That would mean touching layout and state handling, and the wanted behaviour is just "nothing happens". The other cases in the switch, such as the one that starts `intent1`, I leave alone. I still need to check whether any of them reads `item` and needs the same guard.

The same pattern of silent breaks on missing data is being applied in the neighbourhood-post screen. Staying consistent with that matters. A test should tap each guarded control before the load response and confirm nothing crashes and no screen or dialog opens. It should then confirm that after a successful load the picker, shop navigation, cart and buy flows behave as before, including the branches where `curId` is empty or set.